The XML export writes field values such as description, name or contact_author_email into the output exactly as they are stored. If a value contains markup characters like < or &, the resulting document is malformed and downstream parsers reject it. A write failure during export is also only printed to the console. The caller carries on as if nothing happened, with a software element that may be left unclosed. Field values should come out as well-formed XML whatever text they contain, and a failed write should reach the caller instead of being silently swallowed.

Right now toXml opens a PDBx:software element and then walks the fields in a fixed order: citation_id, classification, compiler names and versions, contact details, date, dependencies, description, hardware, language, location, mods, name, os, os_version, type and version. Each non-null field becomes a child element, and the value is concatenated straight into the markup. Null fields are skipped, and an empty string still produces an empty element. Any IOException is caught and passed to printStackTrace, so the method returns normally even when the output was cut off partway.

That gives two separate defects. The first is that the XML is only well formed when no value contains a markup character. Free-text fields like description, dependencies or mods can easily hold an & or a < taken from a citation or a software description, and a single such character breaks the whole document. The second is that swallowing the IOException hides a truncated file from the caller. The writer could be left holding an opening software tag with no closing one, and nothing upstream would know.

For escaping I plan to route every string value through StringEscapeUtils.escapeXml from commons-lang. The class already imports HashCodeBuilder from org.apache.commons.lang.builder, so the dependency is in place. I considered escaping only the obviously free-text fields, but every field here is a String written as element content. Escaping all of them uniformly is simpler and removes the need to guess which values are "safe". Switching to a real XML writer API would be cleaner in principle, but it would change the method signature and the hand-built indentation that callers depend on, which is far too much for this fix. The existing behaviour stays as it is: null fields are still omitted, the field order is unchanged, and an empty string still produces an empty element, since escaping an empty string returns an empty string.

For the exception, toXml takes an OutputStreamWriter and declares no checked exceptions. Adding throws IOException would ripple through every caller, so I plan to wrap the exception in a RuntimeException and rethrow it. That makes the failure visible without changing the method's signature. Callers that used to rely on the method never throwing should probably be checked, because an unchecked exception can now escape from export loops. The comments that describe the old unescaped and printed-only behaviour become wrong and should go.

The same pattern exists in the sibling mapping classes, such as em_2d_projection_selection, Valence_ref, Struct_site_keywords and Pdbx_re_refinement. Each needs the same escaping and rethrow so the export behaves consistently. Some of those classes also cast the argument in equals without a type check, and I want to fix that alongside, using instanceof together with obj_id.equals. In this class I am only touching toXml.

A test should create a Software instance whose description and name contain <, >, & and quote characters, write it to a writer backed by a byte array, and parse the result with a standard XML parser. It should then assert that the parsed text matches the original values. A second test should confirm that a null field produces no element and an empty one produces an empty element. A third should use a writer that throws on write and assert that a RuntimeException with the IOException as its cause reaches the caller.